The app's API requests go to hosts of the form https://api.<name>.example/..., and nothing can send them to the backend a given build should actually use. Every build talks to those same fixed hosts. I want each build to send its API traffic to the backend configured for that build, keeping the path and query unchanged. Requests to any other host should go out untouched, so switching backends does not require editing every endpoint.

Today getOkHttpClient builds an OkHttpClient.Builder with a header interceptor, an authenticator that OkHttp calls on a 401, and certificate pinning when SSL is on. Requests go to whatever URL the Retrofit service produced, and those URLs are built against the app's API hosts ending in ".example". Nothing ties them to a per-build value, so pointing a build at a different server means touching URLs elsewhere. BuildConfig.BACKEND_URL is probably where that value belongs, and it still needs a look to confirm the build script defines it for every variant.

I plan to add an OkHttp interceptor and register it first, ahead of headerInterceptor, so it rewrites the URL before anything else sees the request. The other route the code suggests is changing Retrofit's base URL per build. That only works if every endpoint is relative to the base, and it would not cover absolute URLs, so a single check on the host suffix is more robust. The interceptor parses BACKEND_URL with toHttpUrl and copies its scheme, host and port onto the request URL through newBuilder, which keeps the path and query. Any host not ending in ".example" passes through unchanged. The pinner works on the host actually connected to, so pinning now holds only for hosts that are not rewritten, and the comment has to say so.

Edge cases: BACKEND_URL is parsed inside the interceptor, so a malformed value throws on every API call. Any path prefix inside BACKEND_URL is dropped, because only scheme, host and port are copied. A test should check that a ".example" URL gets the backend's scheme, host and port with its path and query intact, and that a non-matching host goes out exactly as sent.